The child-home test suite covers routines and task speech but nothing on the parent's reward management screen. Nothing checks that the rewards list starts empty, that a pull-to-refresh picks up a reward already on the server, or that deleting a reward from the list removes it everywhere: from the on-screen list, from the local database, from the server, and its uploaded image from storage. A regression in any of these steps would leave orphaned images or stale rewards unnoticed. I want one end-to-end test that exercises this flow the way a parent would.

The existing test class already sets up a parent and child through the app's web clients (parentWithChild) and drives real activities with Robolectric, waiting on background work with AppHost.waitUntil and helpers like call(...) that turn callback-style web client calls into a result. What it never does is open RewardsManageActivity. So the reward list, its refresh, and its delete path, which touches the adapter, RewardDao, RewardWebClient and Firebase storage, have no coverage at all.

The right place is a new test in this class, not a separate one, because the parent/child fixture and the waiting helpers are all here. To get a reward that exists only on the server, I create it through the app's own code: upload an image with RewardFirebaseStorage.uploadRewardImage, capture the URL from the callback into an AtomicReference, then post the reward with RewardWebClient.postReward. I could insert into RewardDao directly, but that would skip the server and make the refresh step prove nothing. Building it via the web client also gives back the saved Reward, including the image URL I need later. The reward needs a category, so I take the first one from RewardCategoryDao, which I assume the splash sync has filled. I attach the child as a dependent and the parent as owner. A withImage flag keeps the helper usable for rewards without images later.

The flow itself: build the activity, find the RewardsListFragment among the support fragment manager's fragments using a small generic lookup that fails loudly if it is missing, wait for the recycler's adapter, and assert it holds zero items. That proves the local list starts empty because nothing has synced yet. Calling tab.onRefresh() directly stands in for the swipe gesture. Then I wait for one item. Robolectric does not lay out RecyclerViews on its own, so I measure and lay out the list explicitly before asking for the view holder at position 0. Without that, findViewHolderForAdapterPosition returns null.

Deleting goes through the item's imageViewDelete button, then the confirmation dialog's btnDialogPositive found via ShadowDialog.getLatestDialog(), with an idle() in between so the dialog actually shows. After confirmation I wait for the adapter to empty.

The assertions should pin down every layer: RewardDao.getAll for the parent returns nothing, RewardWebClient.getRewards returns an empty list, and the image file behind the reward's URL no longer exists. The storage check depends on the test storage backend resolving the returned URL to a local file path via Uri.parse(...).getPath(). That is probably how the test host's fake storage behaves, but it still needs a look. Deleting the file may happen asynchronously after the list updates, so I wait for it rather than asserting once.

Edge cases: if the upload fails, the callback records an "error ..." string instead of leaving the reference null. The wait still ends instead of hanging, and the "error ..." string becomes the reward's image. The temp image is written with a few bytes so the upload has real content. New imports cover Uri, File, Files, the reward entity, the DAOs, the web client, the storage classes and the reward screens. List and AtomicReference are probably already imported, which still needs confirming. No production code needs to change.